The registration screen navigates to other pages by passing the raw numbers 2 and 0 to the host activity's `setCurrentFragment`. If the activity's page order ever changes, these calls silently jump to the wrong screen. They should refer to the activity's own named page indices so the intent is clear and stays correct.

In `RegistFragment`, two call sites cast `context` to `LoginAndRegisterActivity` and call `setCurrentFragment` with a bare integer. One passes 2 after sending the code, with the comment saying it goes to the verification-code page. The other passes 0 from a dialog button, with the comment saying it goes to the login page. Both pass a bundle carrying "username". Those integers repeat knowledge that belongs to the activity, so the two classes can drift apart with nothing to catch it.

I'll point the calls at the activity's constants `REGISTER_VERIFY_INDEX` and `LOGIN_INDEX`. I should confirm those exist with the values 2 and 0, or add them there. Other fragments probably use raw indices too and are worth a look. Behaviour stays the same, so a test should only check that both flows still reach the verify and login pages with the username in the bundle.